The game room invite dialog's corner badge is tied to the invite's amount, but it should show how many people are currently online in the room. This way invitees can see how active the room is before joining. It should show only when that online count is positive.

Right now the invite dialog imports AmountBadge from widget and shows it under the corner image only when event.amount is greater than zero, passing that amount along. What we want is the room's online population, which the event carries as onlineNum. The badge component that fits is OnlineCountBadge in app.glide4. I'm importing it under the alias AmountBadge so the composable name at the call site and the comment stay as they are. I'm not renaming every use.

OnlineCountBadge takes a Long, so onlineNum needs a toLong() conversion, which suggests onlineNum is probably an Int. The guard stays strictly greater than zero, so zero or negative counts still leave only the corner image. I still need to check that the event model exposes onlineNum wherever the dialog is built. I also need to check whether the old widget.AmountBadge has any other callers. A test should confirm the badge renders the online count for positive values and is absent for zero.